Refreshing the module-4 knowledge items in the pregnancy posts request keeps adding the same course rows to the local database, because older rows are never cleared. A refresh should replace the stored courses, not pile up duplicates in the list. The prenatal tip parsing also needs to use the tip's label/value fields.

In the MODULE_4 branch, the code parses knowledgeItems and hands them to EntityDao.saveAll without clearing anything first. The comment there even says older rows are kept. So each refresh probably inserts the same courses again. The simplest fix is to issue "DELETE FROM course" through entityDao.execSql right before saveAll. That matches the delete-then-insert pattern WeeklyTable.replaceWeekly uses for weekly rows. I'm assuming the knowledge items map to the course table. I should check that in the entity mapping, and also check whether any other data lives in course that this would wipe. A failed parse throws before the delete, so old data survives. A test should refresh twice and assert that the course row count equals the item count.

Separately, PrenatalCare.PrenatalTip is moving to label/value fields, so the parser has to change with it. itemName goes into label and knowledgeIds, still kept as text, goes into value. Anything that reads text/link needs a look.